After voting in a poll, the first option's vote count comes out wrong. It probably shows as zero, while the other options look right. Every option should show its real count and share, so that the results readers see after voting can be trusted.

The shared list parser, parseList in BaseServiceImpl, takes the list answer and copies has_next and total_num onto the first item. It calls setTotalNum(answer.optInt("total_num")) every time, and optInt gives 0 when the key is missing. A poll answer probably carries no top-level total_num, while each poll item keeps its own vote count in that same field. So the first option's count is wiped to 0. The percentages are probably worked out from the counts, so they would be skewed too.

I could special-case polls in the poll parsing. The cleaner fix is to copy total_num only when the answer has that key. Lists that do report a total keep their current behaviour, and an explicit 0 is still applied. The poll test only checked the third option, so it missed this. It now needs to assert all three result lines. It should also check that the server stores 2 votes for the first item and 1 for the third.